The editor board and overlay views reference their layouts, strings, drawables, colors and view ids through an unclear class, `CalbeRixId`, rather than the module's standard generated resource class `R`. Code in this form is hard to read, does not match normal Android practice, and ties the views to a nonstandard resource path. FxOpView and its sibling views should reference resources through `com.taltalia.myeditor.R`, using the same resource names, and behave as they do today.

In FxOpView, every resource lookup goes through `com.taltalia.myeditor.CalbeRixId`. That covers the handle title string `xiaoying_str_ve_animate_frame_title`, set only when both `handleView` and its `titleView` exist. It also covers the add button's text and icon in `initAddButton`, and the volume label set when the secondary view opens with a non-null project and `volumeView`. The resource names are already the ones Android generates, so the fix is to switch the import to `com.taltalia.myeditor.R` and change each `CalbeRixId.x.y` to `R.x.y`, leaving the resource names and control flow alone. I could keep `CalbeRixId` as an alias pointing at `R`, but that would keep the odd name in use, and a plain `R` reference is what tooling and other developers expect.

This has to be done across the whole package in one pass. MosaicBoard, ExpandSelectView, StickerOpView and WatermarkBoard use the same import, and other files probably do too. Once the import goes away, any file I miss fails to compile. I still need to search the project to confirm `CalbeRixId` is no longer referenced anywhere. I also need to check that each name, such as `editorx_icon_effect_fx_add`, really exists in that module's `R`. The check is a build that compiles with no unresolved symbols, plus a quick look at the fx board: the title, the add button's label and icon, and the volume label when the group has audio should all appear as before.